One-key (carrier) phone login skips the steps that the SMS-code login runs after a successful login. A user who logs in with one tap is saved and handed straight back to the game. They never see the real-name page or the nickname dialog, even when their account needs one of them. Both phone login routes should end the same way: keep the user and session, run real-name handling, ask for a nickname when required, and only then return the result to the game. Otherwise real-name rules and nickname setup depend on which button the player pressed.

Right now `onLoginSuccess` lives in `LGBaseSendCodeFragment`. It stores the user through `AppData.updateUser` and builds the result intent with `result_code`, `error_code` 0 and the user. It then lets `RealNameManager.handleLoginRealName` take over when it wants to. Otherwise it shows the nickname dialog via `OperationDispatch.Builder.showUpdateNickNameView` when `UserStatusChecker.needsNickname` says so, and finishes the activity with `RESULT_OK`. `OneKeyBaseFragment` does not extend that class. On message 10 it parses the user, calls `updateUser`, builds an equivalent intent and calls `finishWithResult`. That path never reaches the real-name or nickname steps, which is the gap.

Both fragments already extend `AbsMobileFragment`, which its own comment describes as the base of the pages `MobileActivity` shows. So I'll move `onLoginSuccess` and `onNicknameDialogShown` up there unchanged, and have the one-key handler call `onLoginSuccess(User.parse(...), resultCode())`. I don't want to copy the body into `OneKeyBaseFragment`, because two copies would drift. I also don't want to make the one-key page extend the send-code base, because that class carries SMS-only state: the mobile field, captcha, page header and layout listener. Once the methods move, the imports they needed in `LGBaseSendCodeFragment` go with them, and its class comment should stop claiming the login hand-off. `OneKeyBaseFragment` no longer needs `AppData` directly. I still need to check whether `finishWithResult` has other callers there, or did anything beyond setResult and finish.

Edge cases to keep in mind. A null activity still returns early. A null parsed user skips the real-name check, but I should confirm that `needsNickname` copes with null. The call now sits inside the existing try/catch, so anything thrown during the real-name or nickname step will surface through `onPhoneLoginError`. That seems acceptable, but it is a change in what that error path covers. The nickname dialog keeps the `"switch_to_phone"` source for one-key logins too, which is probably fine for logging.

Tests should pin down the shared outcome. A second SMS login of the same account after the server's token changes must leave the new token in `AppData`. The next automatic token login must use it, and a pay-support check for a user who isn't real-name verified must answer 40101. After an SMS login of a verified adult, the adult tip dialog must appear on the game's activity with the expected text. The one-key route should then behave the same way through the shared method.